The restart lambdas call `ComposeFlags.updateChangedFlags` (and in some places `ComposeFlags.updateChanged`) to prepare the changed flags before re-invoking their composables. That helper should give way to the Compose runtime's own `updateChangedFlags`. Then every restart path gets its flags from one shared, authoritative source, and no local copy has to be kept.

Right now `LoadingIndicatorComposable.invoke` casts the composer, calls `ComposeFlags.updateChangedFlags(this.changed | 1)` and passes the result to `CategoryContentKt.renderCategoryList`, together with `this.flags` as the defaults mask. The problem is that a local helper stands between the lambda and the runtime function that does this job. Its name also differs across call sites: some use `updateChangedFlags` and others `updateChanged`. I can't assume that wrapper does the same thing as the runtime without checking it. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that doubt. I keep the argument the same, with bit 0 still ORed into `this.changed`.

Every restart lambda needs the same swap and the import, including those that pass constants such as 1 or 12582913. After that I should confirm whether `ComposeFlags` still has any users before deleting it. A test should check that the flags passed to the callee equal the runtime's result for `changed | 1`.